The feedback screen's fragment is very hard to read and maintain. Nearly every helper it calls has a name made of underscores, letter-digit runs or symbol characters. Examples are the call that reads a hidden string, the toast calls, the view-id adjustment parts and the small gate checks that guard field access. Nobody can tell what a line does without opening each helper.

These helpers should have names that say what they do. The feedback fragment and the other fragments and activities that share them should be updated to match. Runtime behaviour must not change at all.

Today FeedbackFragment builds its report, shows a toast and looks up its views through helpers with unclear names. The message text comes from a call like `_u6e1u6e2u6e6u6e5._ۣۣۤۢ(getStringTable(), 0, 7, 2103)`. Every view id is an XOR chain of `xorAdjust(...)` terms, many of them over a helper call with a symbol name. The static accessors decide between returning a field and returning null by comparing another such call to zero. The code works. The trouble is that a reader cannot tell a string lookup from a gate from an id part without opening each class.

I'll give each helper a name that matches its role at the call site. The string readers become `hiddenString` on `PrefsApplyCalls`, `PosterDetailCalls`, `LoginIdPartText` and `CardStrokeWidthCalls`. The empty default becomes `EmptyStringCalls.emptyString()`. The toast pair becomes `ToastCalls.makeToast` and `ToastShowCalls.showToast`. The iterator step becomes `ModelIteratorCalls.nextItem`. The id terms become `idXorPart()`. The adapter and RecyclerView setup become `GenreFocusTopRowCalls.setFocusTopRow` and `LayoutManagerCalls.setLayoutManager`, and the request flag becomes `ShowProgressRateMinCalls.setShowProgress`.

The gates get names that reflect the value they are compared against, such as `minusOneGate` and `oneGate`. The names suggest they return a fixed negative or positive value, but I should confirm that against their bodies before settling on the names. The comparisons themselves stay exactly as they are: `<= 0` in `xorAdjust` and `getSecondCardRef`, `< 0` in `bindViews` and `getRootViewRef`, and `> 0` in `getButtonLayoutRef`. `ImageTintCalls` gets `idXorPart2`, probably because that class already has another id part. Whether that is the reason still needs checking.

I am renaming only class simple names and method names. Package paths like `android.support.v4.app` and `androidx.lifecycle` stay where they are. Moving classes into sensible packages would touch far more files and make the rename harder to verify.

I am also not collapsing the XOR chains or inlining the gates into constants. That would change how ids and branches are computed. Any slip in the arithmetic would silently bind the wrong view, and this task is about readability only. The numeric literals, the decode offsets such as 9,1,902 and 24,2,1961, and the string table itself stay untouched, and I won't try to read the table.

The main risk is consistency. Several of these classes are shared. `ShowProgressRateMinCalls`, `LayoutManagerCalls`, `PrefsApplyCalls`, `ModelIteratorCalls`, `EmptyStringCalls`, `ToastShowCalls`, `MenuScreenOpener`, `FeedbackFooterIdPart` and `SearchInputCalls` are imported by BrowseFragment and other activities and fragments too. Each class must be renamed once, and every importer must be updated in the same pass, or the build breaks.

Different classes can share the same symbol method name, so each rename has to be resolved per class, not by text replacement. Method overloads and any reflective or string-based references to these names also need a look before I rename.

Verification is mostly that everything compiles and nothing behaves differently. A test should pin down three things. First, that `bindViews` still resolves every field, including messageInput, countView, both cards, titleView, buttonLayout, scrollView, listView, statusView, progressBar and footerLayout, all to the same views as before. Second, that the three message branches in the send path produce the same text: the one that appends the retry count, the one that appends the retry count with a different prefix, and the one where the user id equals the empty default and a toast is shown. Third, that `xorAdjust` and the accessor gates return the same results as they did before the rename.